The image-loading code in LinearTvAdapter, like the other adapters and view holders, goes through the opaque single-letter names t and x and calls like h(), l(), i(), c() and f(). Nobody can tell at a glance what they do. The image-loading calls should use the library's readable public API with the same placeholder and error behaviour, so the code is maintainable.

In LinearTvAdapter the thumbnail for each item comes from ThumnailFetcher with thumbnailKey, and the result is handed to a chain of calls: t.h().l(url) gives an x. Then i and c are each given R.drawable.place_holder_16x9, and f puts it into viewHolder.image. These names are unclear. Reading them against the call shape, they are Picasso's get, load, placeholder, error and into on a RequestCreator. I am rewriting them in those terms rather than wrapping the cryptic calls in a helper, because a helper would still hide the meaning and would differ from the other adapters.

The behaviour must stay identical here. Placeholder and error both stay the 16:9 drawable, and there is still no empty-URL guard in this adapter, as there was none before. The same rename is needed in every other adapter and view holder that imports f.m.b.t and f.m.b.x. The build dependency should probably be checked to make sure com.squareup.picasso resolves. A quick check is that a linear TV row still shows the placeholder while loading and when loading fails.